The keyguard clock hook has fallen out of step with the rest of the module. The shared logging, text-building and context helpers it calls have been reworked elsewhere, and the AOD hook class it reads from has moved and renamed the view it exposes. As a result the clock hook no longer builds. It needs to work with the current helper and AOD classes. Its behaviour should not change: it still inflates the custom clock from module resources, places it in the keyguard container, and hides the clock and the AOD view when the keyguard goes hidden.

Today ClockViewHolder hooks the KeyguardStatusView constructor. It checks that the first argument is a Context, sets clockAttached, and inflates dkui_keyguard_info_view_xp through a LayoutInflater built on a context from HookUtils.getModuleContext. Later it adds that view to the clock container at a computed index. It also hooks setEnableMarquee and onKeyguardVisibilityChanged. When visibility goes false, it calls setVisibilityState(false) on clockView and on AodHooks.lightEffectView. It logs through ShortcutHelper.log and builds strings with TextHelpers.newBuilder.

These references break because the surrounding code has moved. In the other hook classes, ShortcutHelper.logInfo replaces the old debug loggers and TextHelpers.newBuilderOf replaces newBuilder. AodHooks now pulls its names from SystemUiClassNames and ThemeConstants. ClockViewHolder still uses the old names, and it refers to AodHooks without an import, so AodHooks has probably left this class's package for app.aod.hook. I take the smallest fix. I import app.aod.hook.AodHooks and switch every log call to logInfo and both builder calls to newBuilderOf. The context lookup becomes HookUtils.getDkuiContext, and the AOD field read becomes AodHooks.infoView. I also considered keeping the old names as thin aliases in the helpers, but the other hooks are already moving to the new names, and keeping two spellings would let them drift apart.

The context swap needs the most care. The comment says the module's context is used so that R.layout resolves against the module's resources. I need to check that getDkuiContext still returns a context whose resources hold dkui_keyguard_info_view_xp. If it does not, inflate throws. clockAttached has already been set to true before that point, so the hook would then think the clock is attached when it is not. The infoView rename needs the same check. It should be the view AodHooks now sets where lightEffectView used to be set, and it must still answer setVisibilityState through callMethod. The null guards on both views stay, so a missing AOD view is still skipped quietly.

Everything else keeps its present behaviour. Only a change to hidden does anything, because a true argument returns early. The index walk and the remove-before-addView step are untouched. The two TextHelpers calls build a string and throw it away, and they still do after the rename. That is outside this change. Any other callers of the old names in files I have not opened still need a search.

For a check, the module should build cleanly. On a device, the custom clock should inflate from module resources and show up in the keyguard container, and each log line should appear under logInfo. When onKeyguardVisibilityChanged(false) fires, setVisibilityState(false) should reach both the clock and the AOD info view. When it fires with true, neither view should be touched.